In PageDataRequest, the public method that sets the cache strategy is named setDataResponse, which tells callers nothing about its purpose and makes the API hard to find and easy to misread. It should be renamed to match what it sets. Separately, onDataLoaded computes a page-size value that is never used, and that clutter should go.

The setter takes a CacheStrategy and only assigns this.cacheStrategy, yet it is called setDataResponse, which suggests something about responses rather than caching. I'm renaming it setCacheStrategy so the name matches the field it sets and the usual setter convention. I considered keeping the old name as a deprecated alias, but a second method would keep the confusing name alive. Any callers that use setDataResponse, probably in subclasses or activities elsewhere in the project, still need a look, because they will stop compiling once the name changes.

In onDataLoaded, pageDataSize is computed from pageData, with a null guard, and then never read. Dropping it changes no behaviour, since parserData still runs and the allData initialisation stays as it is. A test only needs to check that setCacheStrategy stores the strategy that later requests use.